The Facebook and Twitter tests each carry their own private copy of the code that builds the guide's row views from the main movie list adapter. Keeping two identical copies means any change to how the guide list is built has to be made in both places, and they can drift apart. The tests should share one common way of getting the guide's row views.

Right now FacebookTest has a private rows(MainActivity) helper. It finds the ListView with id R.id.main_movie_list and, while the adapter is non-null, calls getView(i, null, list) for each position from zero up to getCount(). The row and rowView helpers loop over what it returns. TwitterTest repeats that same helper word for word. Both tests already use AppHost for shared things like texts(row) and waitFor, so a row-listing helper belongs there too as guideRowViews(activity). The null-adapter guard has to stay in the shared version, so an empty guide gives an empty list and not a crash. I could leave one copy and have the other call into it, but one test class depending on another is worse than both depending on the host helper.

Once the local helper is gone, FacebookTest no longer needs the ListView, ArrayList and List imports. TwitterTest drops them too, but keeps Predicate. The row and rowView lookups stay as they are; only where they get their rows changes. No new test is needed. The existing Facebook and Twitter tests passing with the shared helper is the check that it behaves the same.